Several restriction constructors copy the inherited `deviceManager` (and in one case `knoxManager`) into a local variable before fetching their policies. The copy adds nothing and makes the code noisier. I want the policy lookups to read the inherited fields directly, with the same policies fetched as before.

In `KnoxRestrictionApplier`'s constructor I assign `this.deviceManager` to a local `EnterpriseDeviceManager deviceManager`. That local shadows the field and is then used for `getRestrictionPolicy`, `getBluetoothPolicy`, `getApplicationPolicy` and the rest. The shadowing local exists only to hold the same reference, so the `EnterpriseDeviceManager` import is needed only for that declaration. `KioskRestrictions` does the same thing through `edm`. `SamsungRestrictionVersion5` does it through both `edm` and `ekm`. Dropping the local here means the unqualified `deviceManager` resolves to the inherited field, so the calls stay the same and the import can go.

I am not wrapping the field in a getter. The subclasses will read the field directly too, and a direct read is the smallest consistent form. In `SamsungRestrictionVersion5` I also rename the setter parameter from `isRestricted` to `allow`, because it is passed straight to the `allow*` calls. This is a naming fix only: the argument still flows through unchanged. There is no new null handling in the constructors. If `deviceManager` is null, they fail exactly as they did before. A test should confirm that each policy field is still filled from the same manager.